On the cart screen, tapping the promo-code verify button several times, or reloading while a quantity change is still pending, leaves progress overlays on screen that never go away. Leaving the cart while a request is in flight can also make late replies touch a fragment that is already gone. Reloads should overlap cleanly, and going back should leave no stuck spinner.

Today the reload path checks network availability, starts CartApi.getCart and then always assigns a fresh overlay from AppHelper.addProgressOverlay to progressBar. Two quick reloads therefore stack two overlays, and the field only remembers the last one. Each reply hides only that last overlay, so the earlier one stays on screen for good. I'll create the overlay only when progressBar is still null and reuse it after that. Then every reply hides the single overlay that exists. This is simpler than tracking a list of overlays or counting requests that are in flight.

The second problem is late callbacks. The failure and cart-loaded handlers, and recalculateTotals, call updateCartVisibility and cast getActivity() to MainActivity, and those calls fail once the user has navigated back. I'll hide progressBar first, because the overlay belongs to the activity and should still disappear, and then return when !isAdded(). recalculateTotals gets the same guard at its top.

A test should tap verify twice, wait until no overlays remain, then fire a '+' and a reload, press back, and check that the fragment detaches with no overlays shown and the server quantity still updated.